The shared image list on the images tab fragment is a public static field named `arrayIamges`, which is a misspelling of "images". Every caller has to reproduce the typo: the manager activity, the storage fragments that hand their lists over, the upload task, the options dialog and the tests. It is easy to mistype, it looks wrong next to `arrayVideos`, `arrayAudios` and the storage fragments' own `arrayImages`, and it makes searching for image-list usage unreliable. The field should be spelled `arrayImages` everywhere, with no change in behaviour.

The images tab keeps its data in a public static `ArrayList<MediaFile>` on the fragment, spelled `arrayIamges`. The manager activity leans on it heavily. It sums file sizes for the cloud and local totals, and it gates the manual seek bar on the list being non-null and non-empty. It also fills the upload budget in `chooseImagesToUpload`, drives the select-all title through `MediaFile.checkiffileselected`, and collects ticked items for delete, restore and download. Finally, it removes uploaded or deleted entries and repoints the field at the cloud, sdcard or local lists when the source changes. The video and audio counterparts are spelled correctly, as are the storage fragments' own `arrayImages` fields. This one outlier is the whole problem.

There is no bug to chase here. The cause is only the misspelled identifier, and the fix is a rename of the field declaration and every reference to it. I could leave the field alone and add a correctly spelled alias or accessor. But two names would point at the same static reference, and because several places assign a fresh list to it, an alias would drift out of sync unless it were a getter/setter pair. That adds indirection for no gain. A straight rename keeps the same public static field with the same type and semantics, and only the spelling changes.

Because the field is assigned by reference and not copied, aliasing matters more than naming. `CloudStorageFragment`, `LocalStorageFragment`, `SdcardStorageFragment` and the activity's own source-switch block all point the field at their own lists, so changes made through either side show up in both. The rename must not turn any of these into copies. Each assignment stays a plain reference assignment, just to the new name. The null checks before iteration and removal also have to stay exactly as they are. `OptionsDialog` removes from the field without a null guard, and I am not touching that behaviour, only the name it refers to.

Besides this activity, the other users are the fragment itself, where the declaration, the empty-state checks, `fillListView` and `RefreshAdapter` all read it. They also include the three storage fragments, `UploadFiles` and `OptionsDialog`. Since it is a public static, the compiler catches any reference I miss, so a full build is the real check. Comments and strings probably do not mention the typo, but a project-wide text search for `arrayIamges` is worth doing afterwards. Other files may touch it too, and the search will find them. Layout XML or reflection would be the only way a stale name could slip through, and that seems unlikely for a static list.

The edge cases are the existing ones, carried over unchanged. A null list must still show the empty state and skip adapter creation. An empty list must still disable the seek bar. The budget loop must still tick items while the running total is below `allowedSize`, and in local mode it must not count files missing on disk. Removal on delete or upload must still go against the same list object the storage fragment holds.

The tests should reference the new name and keep their current assertions. `SdcardTabTest` should still assert with `assertSame` that the images tab list is the very same object as `SdcardStorageFragment.arrayImages`, which pins down the reference-sharing behaviour. `MediaManagerTest` should still reset the field to null in setup, seed it from `Utility.getMediaFiles(0)`, and check the counts after a cancelled delete and after deleting through the options dialog. If those pass unchanged apart from the spelling, the rename is behaviour-neutral.